A press and release that both arrive between two frames can go unseen, so a quick flick in the game may not fire. Input within one frame should count exactly once, and a second, straight-up shot should fire straight up after the first one.

The aiming test checks only the first shot, a diagonal one with ballVy equal to minus ballVx and ballVy above zero. It never checks that play returns to aiming and takes another shot. The trouble probably lies in how input meets the frame loop. Key bits clear on release, not once an update has seen them. The test helper's step calls the screen's updateAll directly, so the core's own input bookkeeping is skipped. I am moving that bookkeeping into the core's update and having step call core.update(). I am not patching individual screens, because the menu, gallery and game all need the same rule.

In this test I wait until game.phase is back to 0, then call pointerPressed at (119, 200) and pointerReleased at (119, 150) with no frame between them. The test then pins phase 1, ballVx 0 and ballVy -3584, which is a vertical shot at the speed the game sets. The endless test repeats the start, menu, stop-loop and key-press sequence inline. I am moving that into a shared Phone.endless() helper, because ChainTest needs it too.